On the Fahrenheit temperature settings screen, the sound switch stops following the device after the first status report. Later reports update the stored value, but the switch image stays as it was. A user can then see a switch that contradicts the device, and tapping it may send the wrong command. The switch should always reflect the device's current sound state.

Right now `isUpdate` starts true, and the report handler sets it to false the first time a successful report with data arrives. After that, UPDATE_UI is never sent again, so `fahrenheit_sound_rBtn` is drawn only once. In the click handler I flip the image straight away. But I send `!data_Bak1` without changing `data_Bak1`, so the local value keeps the old state until a report overwrites it. That gap is a problem once every report can redraw the image. It also means two quick taps before the device answers would both send the same command, when the second one should undo the first.

The fix has two parts. First, I stop clearing `isUpdate` in the report path, so every qualifying report posts UPDATE_UI, and I update the field's comment to match. Second, in the click I toggle `data_Bak1` immediately and send the new value, so the optimistic image and the stored value agree. There is a timing edge case: a report that was already in flight when the user tapped may briefly redraw the old state, until the device confirms the change. I still need to check whether anything else reads `isUpdate`. A test should cover two things. A report arriving after the first one must change the image. Two taps in a row must send opposite values.